Remove the redundant casts in the centering arithmetic of ImageUtils. The code casts a value that is already a float back to float, which adds noise and obscures the math. The computed offsets must stay exactly the same.

In ImageUtils the centering step first assigns containerWidth to a float local, left, and computes calculatedLeft as left minus targetWidth, halved. It then reuses left for containerHeight and computes calculatedTop the same way with targetHeight. Both expressions wrap left in a (float) cast, but left is declared float, so the cast does nothing. The same kind of cleanup of casts that add nothing appears in the other files changing alongside this one. Dropping the casts leaves the same float subtraction and division by 2.0f, so the results and the clamping that follows are unchanged.

I keep the reuse of left as a scratch variable even though a clearer name would help. Renaming is a separate change, and I want this one to stay purely about the casts. A test should check the documented example: a 1000x800 container with a 960-wide target gives a left offset of 20. It should also cover an oversized target to confirm the clamping still cuts it at the container edges.